The activities that talk to each other through startActivityForResult and setResult use bare integers. The post screen returns 25 after publishing. The gallery and camera flows use 3 and 4. The photo preview round trip uses 11, the category picker returns 12, and the book review screen returns 17. These numbers are repeated across several activities and only a nearby comment explains them. One mistyped value would silently break a handoff, such as the dynamic feed no longer reloading after a post. Every request and result code should be a named shared value, so sender and receiver are visibly tied together.

In ActivityDeliver, onSuccess calls setResult(25) so the caller knows a post was published. onActivityResult switches on the literals 3 (gallery), 4 (camera) and 11 (returning from ActivityPreview). The 3 and 4 also go into the "requestCode" extra passed to ActivityPreview, and 11 is the request code used when starting that preview. ActivityDynamic starts this screen with request code 25 and reloads only when resultCode equals 25. That contract is kept entirely by matching integers in two places.

I'll use constants in the shared ErrorCode class in the facility package: EVENT_RELEASE, PICK_FROM_LOCAL, PICK_FROM_CAMERA and PHOTO_PREVIEW. I'll reference them in the case labels, the preview extra, the startActivityForResult calls and setResult. Per-activity private constants would fix readability but not the cross-file coupling, since ActivityDynamic has to agree with ActivityDeliver. The constants must be compile-time static final ints, or they can't be case labels. Their values must stay 25, 3, 4 and 11, so behaviour is unchanged. That matters most because the preview extra carries 3 or 4, and ActivityPreview probably branches on those numbers. I still need to check whether ActivityPreview compares against literals too, and whether anything else starts ActivityPreview with 11. The same pass covers ActivityDynamic, ActivityBooksComment (17 becomes BOOK_COMMENT) and ActivityClassify (12 becomes APPEND_CLASSIFY), where the readers of 17 and 12 still need a look.

A test should pin down three things. Publishing ends the screen with result EVENT_RELEASE, and ActivityDynamic then calls onPageOne. A gallery or camera result launches ActivityPreview with the matching requestCode extra and request PHOTO_PREVIEW. A PHOTO_PREVIEW result with data adds a picture. The constants should also keep their old numeric values.